When a push goes to an https merchant address, the send-code and send-code-notify pushes in ThirdptyQueryECouponLogic do not get the merchant's answer the way plain http pushes do. Signing also writes the string used for the signature to standard output, and that string exposes the merchant token. Https pushes should be answered like http ones, and the token should never appear in stdout or in the logs.

In both push methods, pushSendCode and pushSendCodeNotify, the isSSL branch calls HttpClientUtil.doGet with the version, merchant id, timestamp, method, message and sign. The merchant expects these parameters as a POST, and the plain branch probably already posts them, so the https path is the odd one out. I'll switch it to doPost with the same parameters. The catch blocks log the exception and return whatever returnValue holds. If a failure comes after it has been assigned, a half-finished result could go back to the caller, so I'll set it to null there to make any failure return null. buildSign sends keySortString to System.out, and that string is built from paramMap plus the token. I'll replace it with a debug log of paramMap only, because the token goes to getKeySortDataStringForNoneEquals separately and is not in the map. The same swap is due in ThirdptyNotifyLogic's buildSign and in ThirdptyQueryLogic's verifyMD5Sign, which log the token-bearing string at debug level.

Tests should run pushSendCodeNotify against the https stub and expect OK, not just pushSendCode. They should also capture stdout and a root-logger appender at every level during a signed push, and assert that TOKEN is absent. That covers both the print and the debug logs. The wrong-token case still has to return the merchant's error code.